The image-loading code refers to the loader under several different type names. In this adapter the banner and avatar loaders are declared as ImageEngine, and other screens use RequestQueue or ImageExecutor for the same role. We want one consistent loader type, ImageLoader2, across the app so call sites read uniformly and the redundant aliases can go away.

Today SellaShopAdapter gets a loader from ImageLoaders.forContext for both the banner ImageView and the avatar ImageView. It declares each local as ImageEngine, then builds an ImageLoadRequestBuilder with the URL as data and the view as target. The other call sites do the same thing under other names: MessageBubbleBinder, SlideshowActivity and FeedAdapter hold the result of ImageLoader2.forContext or ImageLoader2.get in a RequestQueue local. The messaging service calls ImageExecutor.execute, which becomes ImageLoaders.executeBlocking. So one loader concept goes by several names. I'm collapsing these onto ImageLoader2 and retyping each local rather than keeping the old names as wrappers, because wrappers would leave the inconsistency in place.

Here only the declared types of bannerEngine and avatarEngine change. The request building and targeting stay as they are. That only compiles if ImageLoaders.forContext returns something assignable to ImageLoader2, so I still need to check its return type. I also need to find any remaining ImageEngine imports or uses and remove them. Compiling every call site is the main test. A quick check that banners and avatars still load would confirm nothing regressed at runtime.